Generating business data from the payroll-task person list does not really generate anything. It only flips audited persons to "generated", and withdrawing only flips them back. Nothing is written as non-recurring business data, so downstream salary processing never sees the calculated values.

Generating should turn each valid person's mapped calculated item values into non-recurring business data, using the push configuration on the task's payroll scene version. Withdrawing should remove that data again. The list tests need to describe this behaviour and set up the configuration where it actually lives.

Today `GenBizDataService.getGenBizDataConfByTask` loads the task and reads its `payrollscene`. It then looks up an `hsas_genbizdataconfig` row keyed on `payrollscene.id`. `genBizData` queries the selected calperson rows and marks them generated. `DelGenBizDataTask` resets the status and does nothing else. The tests in this class mirror that. `bizDataSetup` puts an `hsas_genbizdataconfig` pointing at scene 61. The generate test checks the modal parameters, the background task, the progress form, the withdraw counts and message, and `bizdatagenstatus` going from "1" to "2" and back.

The real configuration is an `hsas_genbizdata` record hung off the payroll scene version (`hsas_payrollscenev.genbizdata`). Its `entryentity` maps an item (`itemtype`, `itemid`) to a `refbizitem`. The service will resolve the config through `SWCPayRollSceneService.getGenBizDataConfByTaskId` and build a map from salary item id to business item, keeping only type "1" entries that have a `refbizitem`. For each person it reads the `hsas_caltable` named by `calresultid`. Every mapped `hsas_caltableentry` value becomes an `hsas_nonrecurbizdata` row with `datasources` "2". Withdraw will delete rows matching `calpersonid` in the selected ids and `datasources` = "2". Following the configuration through the scene version, rather than keeping the old lookup by scene id, matches where the push setup lives. That is why `bizDataSetup` must change. It should put an `hsas_genbizdata` with id 65 and one entry mapping item 31 to bizitem 35, and a scene version 51 that references it. The old `hsas_genbizdataconfig` line goes away.

The generate test needs real source data for person 803:
- a salary file 903 with no stopped status;
- business item 35 with number B35;
- calc table 703 with two entries, item 31 at 1200 and item 32 at 8000.

Only item 31 is mapped, so exactly one business-data row is expected. That pins down that unmapped items are skipped rather than pushed wholesale. The assertion packs row count, `bizitem.number`, `datavalue` and `datasources` into one string, so a failure shows all four at once.

I also want to drive the gen-date modal through its own path: set `gendate` to 2025-02-01 and click `btnok`. Until now the test closed the form with a hand-built return map, which skipped whatever the confirm handler does. The existing assertions on the modal parameters (`totalcnt=2, validIdList=[803]`), the task creation and the progress form stay. After the withdraw step the test asserts that `hsas_nonrecurbizdata` is empty, so withdraw is checked for really taking the data back and not just resetting the status. Person 804 still fails withdraw on its status, with the same message and counts.

The "not configured" test used to simulate a missing config by repointing `hsas_genbizdataconfig` at scene 62. Under the new lookup that no longer means anything. Instead I re-put scene version 51 without a `genbizdata` reference, and the same "该核算任务的核算场景未配置生成业务数据。" message should appear with no confirm.

Edge cases the service now handles are not all covered here. A person with no salary file, or a file whose status is "C", fails with "无薪资档案或薪资档案已停用。". A missing calc table yields no rows. These are probably worth their own tests later. Person 801 is excluded because it is not audited, so its lack of a file does not matter. `GenBizDataTest` also sets up the old config entity and needs the same move to a scene version carrying `genbizdata`.